The history code has an entry abstraction whose name ends in a bare "2" and sits right next to a concrete class named HistoryEntry. Anyone reading History, ManagedHistory, HistoryManager or FavoriteManager has to guess how the two differ and which one to use in a signature. We want that abstraction to carry a clear name of its own, so the general entry type and the concrete entry class can be told apart at a glance. Everything that uses it should follow the new name, and history and favourites should behave exactly as they do today.

ManagedHistory wraps a source History with a filter and a policy. Its private filter drops nulls and entries the filter rejects. getEntries and getEntriesLiveData run the source's lists through it. getEntry and observeEntry return null for rejected entries. findEntry just delegates to observeEntry, and removeAll removes each shown entry that policy.canRemove allows. Every one of these uses HistoryEntry2<T>, the general entry type that the History interface exposes. Next to it is the concrete HistoryEntry<T>, which HistoryManager.createEntry builds and returns, and FlaggedEntry, which FavoriteManager checks with instanceof. The "2" says nothing about the role of the type. It is the readability problem, not any behaviour.

I'm renaming the abstraction to HistoryItem and leaving HistoryEntry as the concrete class. Swapping the names around would clash with the existing class and muddle the createEntry return type. Java has no type alias. A leftover HistoryEntry2 extending the new type would not help, because the interface methods return the new type and old declarations would no longer match. So every use moves in the same step. That means the History interface, including its default get and getSelectedEntry, and the fields and createEntry parameter in HistoryManager. It also covers the method reference HistoryEntry2::isMarked and the local variables in FavoriteManager, plus ManagedHistory here. The other places that still name the old type need a search, most likely adapters, the store classes, and the declaration of the type itself.

Nothing in the logic changes, including getChangedEntry, which keeps returning the source's value directly. The compiler catches any missed reference. Existing tests should still pin down what matters: filtered lists exclude nulls and rejected entries, getEntry and observeEntry yield null for rejected items, and removeAll respects canRemove.